The sound-list parsing in SoundsFragment stores each entry's name and folder in locals called string and string2. That makes the loop harder to read than it should be. The variables should carry meaningful names, with behaviour left exactly as it is.

The loop walks the JSON array, reads "name" and "folder" from each object and checks each for null with Intrinsics.checkNotNullExpressionValue. It then adds a Sound built from the pair to arrayList. The names string and string2 say nothing about what the values are, so the Sound constructor call reads as two anonymous strings. I'll rename them to name and folder, which match the JSON keys and the Sound fields. The same kind of cleanup is going through FavoritesLoadTask and DownloadTask.

I'm keeping this to local renames only. The check messages, the order of reads, the exceptions thrown on a missing key, and the shuffle that follows all stay the same. Because the new names are locals, nothing outside the method needs to change. I should still confirm that no other variable in scope is already called name or folder. There is no behaviour change, so a test only needs to confirm that parsing a sample array still yields the same Sound pairs.